The shared base classes behind the nested data type definitions in DataType have meaningless names such as zzm, zzn, zzo and so on up to zzw. Anyone reading, for example, HeartRateDataType or PowerSeriesDataType cannot tell what field it inherits without opening another file, and cross-references in comments are just as opaque. I'd like each shared base class to have a descriptive name that says what it measures (energy, count, heart rate variability, and so on). Every data type should keep exactly the fields, units, bounds and registered names it has today.

Most of the concrete types in DataType take their single measured field from a shared superclass. StepsDataType and RepetitionsDataType both extend zzv and get its count field. The nine HRV types extend zzo, and HeartRate, HeartRateSeries and RestingHeartRate extend zzn for bpm. TotalEnergy, BasalEnergy and ActiveEnergy extend zzw, which takes a name and a readOnly flag, and BasalEnergy is the one that passes true. Speed, Pace, Power, Location, StepsCadence, CyclingPedalingCadence and the two circumference types follow the same pattern with zzs, zzq, zzr, zzp, zzt, zzm and zzu. The comments in DataType already explain that paired Sample and Series types share one field through these superclasses, but the superclass names tell the reader nothing, so each comment only makes sense after looking the class up.

The problem is purely one of naming. The hierarchy itself is useful because it lets paired types share one field definition, and the comments rely on that sharing. So I'll keep every extends relationship as it is and give each base class a name that describes it. I'll use an Abstract prefix plus the quantity: energy, count, rate, speed, pace, power, location, HRV, BPM, RPM and circumference. These names match the one-line Javadoc each base class already carries, for example "DataType representing energy".

I considered two other approaches. One is to copy each field into every concrete class. That would give up the shared field the comments describe, and it would duplicate bounds like 1 to 300 beats/min across several classes, where they could drift apart. The other is to swap the base classes for interfaces. That doesn't fit either, because the fields are final instances built in the class, and zzw's constructor sets up its field based on the readOnly flag. A straight rename keeps behaviour identical and touches only names.

I need to keep a few details exactly as they are. The constructors must keep their signatures apart from the name. zzw still takes both the name and the boolean, so TotalEnergyDataType still registers as "TotalEnergyBurned" and BasalEnergy still passes true. Some base classes implement a marker interface themselves. zzw and zzv implement IntervalDataType, and zzo and zzu implement SampleDataType, while the subclasses repeat it. That stays as it is. The comment in zzt that says its rate bounds match rpm in zzm also has to name the new RPM class, or it becomes a dangling reference. The HRV base's field stays unbounded, unlike the other DoubleFields, and the renamed comment should still say so.

Each base class moves to a file matching its new name in the same package. Because these classes are public, any other code in the project that references zzm through zzw by name will stop compiling after the rename. I still need to search for such references, including tests, serializers and anything that checks types by class, and update them. If outside callers depend on the old names, that is an API break, and it probably needs calling out.

For tests, I want to pin down that nothing observable changes. Each concrete type should still be an instance of the expected base class. Its inherited field should keep the same name, unit and required flag, and the same bounds where there are any, for example count at 1 to 1000000 and circumference at 0.0 to 10.0 meters. The energy types should keep their registered names, and BasalEnergy should keep its read-only field. A test that shared fields, such as speed on SpeedDataType and SpeedSeriesDataType, still come from the same superclass would guard the behaviour the comments describe.